In the safe-mode dialog's press-to-speak control, the mic can stay stuck in the "speaking" state when the touch gesture is cancelled by the system, not released normally. Any end of the press, including a cancel, should reset the mic text and button and notify the listener.

The touch listener on flPressSpeakGroup only resets state when it sees MotionEvent.ACTION_UP. In that branch it logs, calls updateSelfMicStatus(false), resets the UI and notifies the listener. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. In that case nothing runs, so the UI still says the user is talking and the listener never hears that the press ended. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The comment should say so too, so both end states go through one reset path rather than a second copy.

The debug log still says "ACTION_UP" for both cases. That is harmless, though it is a bit misleading. The reset already runs "even if no long press began", so a cancel without a prior long press should be fine, as long as the listener tolerates an extra stop call. That still needs a look. A test should send an ACTION_DOWN followed by ACTION_CANCEL and check that updateSelfMicStatus(false) runs and the listener is notified. ACTION_UP should keep its current behavior.